On the Messages list, a long press on a conversation opens the delete dialog and also opens the chat behind it. Separately, when the server's reply or the cached message list is missing its list or is corrupt, the old rows stay on screen, or the screen can crash. Only the delete dialog should open on a long press, and a reply or cache with no usable list should show no rows.

The long-click listener returns false after showing the delete dialog, so the event is not consumed and the row's normal click also fires, opening the chat. Returning true fixes that. The list problem has several parts. update() returns early whenever mMessageArray is null, so an existing adapter keeps its old rows. MessagesAdapter.getCount() dereferences mMessageArray without a null check. The success handler only catches JSONException and prints the trace, so the screen is never refreshed. In the cache fallback, jsonObject starts as null, and a failed parse probably leaves it null for the code that reads it next.

I want an empty list, not an early return and not a crash. So update() should rebuild whenever an adapter already exists, getCount() should treat a null array as zero, and the JSONException path should call update(). I need to confirm that mMessageArray really ends up null or empty on that path. Starting jsonObject as an empty object means a corrupt file reads like one with no list. FriendsFragment, SendMessageFragment and DiscussionFragment share the same cache pattern and need the same treatment. A test should check that the long press is consumed, and that a reply without a list and a corrupt cache both leave no rows.